In the list of items that can be reviewed, scrolling makes recycled rows keep the star rating and the open "write review" area from whatever item they showed before. Each row should start clean, with no rating and the write-review section hidden, so ratings never seem to belong to the wrong item.

Right now the bind attaches a fresh CanReviewRatingListener to rtbProductRating for the current item, which solves the stale-callback problem the comment describes. The view state is still left over, though. The RatingBar keeps the rating from the previous item, and layoutWriteReview stays visible if the listener showed it earlier (it probably does that when a rating is set). So a recycled holder shows another item's stars and an open review panel.

I'll reset the view state before attaching the new listener. First I detach the old listener by setting it to null, so that setting rating to 0f doesn't fire a callback for the old item, or for the new one. Then I collapse layoutWriteReview with the existing hideViewGroup helper and attach the new listener last. This resets unconditionally, which assumes the item model keeps no per-item rating that should be restored on bind. I still need to check that. A test should scroll or rebind a holder that has a rating and confirm it shows zero stars and a hidden review layout, and that no rating callback fires during the bind.